The shared logging helper in androidx.recyclerview.widget is called `r_2`, and the name says nothing about what it does. It is used in many catch blocks across the app: connection diagnostics, audio, BLE writes, checkout, video health checks and more. Anyone who reads those handlers has to open the class to learn that `r_2.m(...)` and `r_2.y(...)` just format and log an exception message under a tag. Please give the helper a descriptive class name and update every caller. Logging behaviour must not change.

Today ConnectionDiagnostics sends every caught exception through `r_2.m(ex, new StringBuilder(prefix), "ConnDiagLog")`. That covers beginSession, local report archiving, step, setTarget and reading user info. Other classes use the same helper, such as CallAudioManager, UrlCacheManager, MusicShareManager and VlcHealthRunnable, and CmdUtils uses its other entry point `y(tag, builder, throwable)`. The class name `r_2` is unclear, so each call site is harder to read than it should be. The fix is a pure rename, and the method names and signatures stay as they are. I am renaming it to `TextHelpers` because the helpers work by building message text from a StringBuilder prefix.

I considered also renaming `m` and `y` into verbs, or replacing the calls with direct `Log.e` calls. Either would touch argument order and possibly the formatting, and that turns a mechanical edit into a behavioural one. I keep the scope to the class name so that the tag strings, the Chinese prefixes and the exception handling stay identical in every file. Some callers import the class. ConnectionDiagnostics, CmdUtils, CallAudioManager and MusicShareManager do this, and their import lines need updating. Others use the fully qualified `androidx.recyclerview.widget.r_2`, for example in ConnectDeviceActivity, AudioPlayer and CheckoutCallback, and those references need the full path changed. The helper's own file has to be renamed to match, and its package stays the same.

The risk is a missed reference, including reflection or ProGuard rules that name the class. I should search for the string `r_2` across the project and not rely only on the compiler. Nothing else in ConnectionDiagnostics changes. A compile of the whole project will show whether every call site resolves. A simple check that one exception path still logs under "ConnDiagLog" with its prefix confirms the output is unchanged.